The store cart screen still builds its dividers with the old divider style types from the `divider` package (`CDSDividerStyle`, `CDSDividerType`, `CDSDividerThickness`). The `print.layout` `CDSDivider` no longer takes those, so the screen no longer matches the shared divider API. Move the cart's dividers, between storage groups and along the bottom edge, onto the current divider configuration with the same line look and page margins, so the screen compiles again.

The cart screen calls `CDSDivider` from `print.layout`, but it passes a `CDSDividerStyle(CDSDividerType.LINE, CDSDividerThickness.PAGE)` taken from the `divider` package. The `print.layout` composable now takes a `config: DividerConfig`, and that holds a `ScrollUnit` (a 1dp line or an 8dp section band) and a `PageMarginType` for the side margins. The old style type no longer fits. The two call sites are the divider drawn between groups while `index < state.groupStorages.lastIndex`, and the one aligned to `Alignment.BottomCenter`.

The old type name probably maps to the scroll unit and the old thickness to the margin, so LINE/PAGE becomes `DividerConfig(ScrollUnit.LINE, PageMarginType.PAGE)`. Both values also match the defaults, so I could drop the argument altogether. I'll still pass them explicitly and in the same order the other migrated screens use, so the intent reads clearly. Positional arguments are fine here because the first parameter is the scroll unit. The old `divider.*` imports come out, and `DividerConfig`, `ScrollUnit` and `PageMarginType` come in. Nothing in the cart's behaviour should change. It would be worth checking that each divider still renders 1dp with page margins.